After saving a PayPal account in Settings → Diamonds, the address doesn't stick. Reopening the screen, or opening it again after viewing your own profile, shows the old or an empty address. The saved email should show every time the screen opens, so users can trust their payout address.

PaypalViewModel's save path calls repository.apiClient.savePaypalAccount with a PaypalAccountEntity and then posts Updated with the returned paypalAccount. That state only lives in this view model. Screens that read the diamond data from DiamondPref probably still get the old paypalAccountEmail, so the form fills in stale. The fix is to write the server's confirmed email into DiamondPref right after a successful save, using DiamondPref.putDiamond(DiamondPref.diamond.copy(paypalAccountEmail = ...)). I take the email from response.data.paypalAccount rather than the typed text, so the cache mirrors what the server accepted. On failure the catch path skips the write.

The profile refresh may rewrite DiamondPref from the server. I still need to check that it keeps the new address and does not overwrite it with older data. The test should save an address, back out, and reopen. Then it should show the own profile, open the diamond screen fresh, and expect the saved email both times.